Three problems in the master account creation step need fixing. When no port value is found and no RAC instance SIDs are known, the port fallback can fail outright instead of carrying on. The existence check for the master account upper-cases the name using the caller's locale, so under locales such as Turkish a name containing "i" may not match dba_users. When no ROLE_NAME is given, two runs in the same minute get the same generated role name, and the second finds the role already present. Role names should differ per request.

Three separate faults exist. In the port fallback, the code runs when `value` is null or empty and calls `this.sids.entrySet()` without checking `sids`. When no SIDs were collected, that throws instead of leaving the port unresolved. I am adding a `null != this.sids` check to the same condition. This skips the whole SID loop in that case, and later code already has to cope with an empty `value`. In the account check, `masterAccName.toUpperCase(...)` uses the execution context's locale. Oracle stores usernames upper-cased without regard to locale, so a Turkish context would turn "i" into a dotted capital I and the lookup would wrongly report no user. `Locale.ENGLISH` matches what the neighbouring `SimpleDateFormat` already uses.

For the role name, the default prefix is the fixed "ROLE". With a time stamp only to the minute, concurrent or back-to-back requests collide. I could add seconds to the pattern, but that only narrows the window. Prefixing with `requestId` makes the name distinct per request. I also need to rewrite the comment, since the old length sum no longer holds. "ROLE_" plus the id plus the 20-character stamp goes past 27, so the existing cap now truncates. The new comment says the cap should shorten the stamp and keep the id. I still need to check that the truncation actually keeps the id rather than cutting it. I also need to check that `requestId` is in scope and non-null here, because otherwise the name would read "ROLE_null". A long id could take up most of the 27 characters on its own.

Tests should cover four cases. First, that an empty port with null `sids` does not throw. Second, that under a Turkish default or context locale the uppercased lookup name matches the English form. Third, that two generated role names in the same minute with different request ids differ. Fourth, that the generated name, once prefixed with "c##", stays within 30 characters.